This place card mapper no longer builds: it still names suggestion card arguments and suggestion presentation fields with an older vocabulary, while the models now use different names. Restore a compiling build without changing which values reach each card field.

The mapper builds PriteTroCardViewModel with named arguments (suggestionId, uid, imageUrl, analytics, title, subtitle, primaryAction, secondaryAction). It also reads suggestionId and imageUrl off TimelineItemPriteTroPresentationModel, whose fields are now id and campaignId. Other mappers in this change handle the same drift locally, with private factories and extension properties that translate the old names. I'll do the same here rather than rewrite every call site. That keeps the existing mapping code readable and the change small.

The factory must forward its arguments to the real constructor in order, so no value lands in the wrong slot. I'll write a short comment saying what each old name means, since imageUrl really carries the campaign id. It stays nullable, so a suggestion with no campaign still maps. A test should check that a card keeps the presentation id, analytics and actions it was given, and that a missing campaignId comes through as null.